Binding code that sets text and visibility is spread across several overlapping helpers. TextBindingAdapter.setTextValue, TextBindings.setText, BindingAdapters.setText, VisibilityBindings, BindingAdapters2 and others all do roughly the same job, each with its own edge-case behaviour. The smart meter reads binding is one place that uses them for its labels, input fields and paired visibility. Text should go through the standard AndroidX data binding text adapter, and visibility through one shared visibility helper, with no change to what users see. This matters most for the editable reading fields, where a needless text reset is easy to notice.

Right now SmartMeterReadsBinding's executeBindings sets the title and value labels, and the text of both input fields, through TextBindingAdapter.setTextValue. It shows or hides firstListItem with dividerBottom, and secondListItem with dividerTop, through VisibilityBindings.setVisible. Each call sits behind a dirty-flag mask, for example 0x1800400L for the title and 0x1800008L for the first input field's reading. The comments there explain that each mask has to match the mask that computed the value. Other bindings use the same kind of call but through different classes, such as TextBindings, BindingAdapters and BindingAdapters2, so the same operation now has several implementations.

The need is consolidation. Text set on TextViews and EditTexts should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility should go through a single VisibilityBindingAdapter.setVisible. The inverse side of MeterReadsBinding moves to TextViewBindingAdapter.getTextString and setTextWatcher in the same pass. I plan a one-to-one swap of the call targets plus the androidx import. Every mask, every value variable and every pairing of views stays as it is. I leave TextBindingAdapter.setIntText alone because it does something else: it takes an int status value, and the standard adapter has no direct counterpart for that. VisibilityBindingAdapter gets no new import here, so I need to check that it resolves from the same package as the other bindings expect.

I could add another method to TextBindingAdapter or merge the custom helpers into one in-house class. Using the library adapter seems better, since it is already what data binding itself generates for android:text. It also probably skips setText when the new character sequence equals the current one. That skip matters for firstInputField and secondInputField. Those fields have watchers attached on the full rebind (0x1000000) that write back into the view model. A helper that always resets the text could move the cursor or feed the watcher back on itself. I still need to confirm that TextBindingAdapter.setTextValue did not do something extra, such as trimming or formatting, that callers depend on.

Edge cases are null values, which the androidx adapter should handle. There are also String versus Spanned inputs, because a spannable comparison can differ from a plain string comparison. Visibility semantics need a check too. The new setVisible must map false to the same state, GONE or INVISIBLE, that VisibilityBindings used. Otherwise the divider layout shifts. Because both views in each pair share one call site and one value, they stay in step whatever that mapping is.

Tests should pin down several things. Binding a new reading value updates the field's text. Rebinding the same value leaves the text and the cursor position where they are and does not fire the inverse listener. A null reading or label behaves as before. Toggling primaryReadingDetailsAvailableValue and readingDetailsAvailableValue shows and hides each list item together with its divider, using the same visibility constant as before.